The product details screen is full of casts the compiler no longer needs. The running-task list is held as a raw List, so every read of it (once in onCreate, again in the toolbar navigation handler and the back handler) must cast the first element to ActivityManager.RunningTaskInfo. The image pager adapter also casts its container to ViewPager before adding and removing pages. These casts bring raw-type warnings and clutter. The code should read cleanly, with no change at all in behaviour, in step with the same tidy-up across the other screens.

Right now taskList is declared as a raw List holding the result of am.getRunningTasks(10). The same check, whether taskList.get(0).numActivities equals 1, appears three times: once for logging, once in the toolbar navigation listener that opens Dashboard and finishes, and once in the OnBackPressedCallback. Each time the element is cast by hand. If I give the local the type List<ActivityManager.RunningTaskInfo>, the compiler knows the element type and all three casts can go. The list is still read once and captured as a final local by the lambda and the anonymous callback, so the snapshot behaviour described in the comment stays as it is. I am only making the types clearer. I am not changing the get(0) assumption or the == 1 condition.

In the pager adapter, instantiateItem and destroyItem take a ViewGroup container, and addView and removeView are ViewGroup methods. Casting to ViewPager adds nothing, so I call them on container directly. The (View) object cast in destroyItem has to stay, because the parameter is an Object. The view is still inserted at index 0 and still returned as the key.

The other screens get the same treatment in their findViewById calls, where the generic return type makes the explicit casts redundant. None of this changes runtime behaviour, so a test mainly needs to confirm two things. First, back and toolbar navigation on a screen launched on its own, with one activity in the task, still go to Dashboard. Second, pages in the image pager still appear and are removed as the user swipes.